When the Nameless King looks up or down, its dashes, leaps and charges go faster than intended, because the horizontal direction taken from its facing grows with pitch instead of staying at unit length. Horizontal speed should be the same whatever the pitch. Separately, one particle effect in the old attack goal emits far fewer particles than intended, because its rings never reach their outer radii. Both affect how the fight plays and looks. The fix should match the new attack goal and the shared horizontal-aim helper.

The old goal builds `aim2d` from the look vector by dividing x and z by 1 − |y|. For a flat facing such as (0.6, 0, 0.8) that gives (0.6, 0.8), but once the boss pitches it is wrong. Pitch shrinks x and z by cos(pitch). Dividing by 1 − |y| does not undo that shrink; it overshoots. At a pitch of about 36.87° the look vector is roughly (0.48, ±0.6, 0.64), and the old formula turns that into (1.2, 1.6), which has length 2. Anything that scales `aim2d` into motion therefore moves too fast. Dividing x and z by `Math.hypot` of themselves gives the true horizontal unit direction at any pitch. I apply the same expression in both places in this file. I also keep it identical to the new goal and the `MathHelpers` helper so that the three cannot drift apart. One case still needs a look: a facing straight up or down, where the horizontal length is zero.

The nested particle loop has a typo. Its inner loop reads `for (int j = 1; k <= 3; ++k)`, so it tests and advances the outer k and leaves j stuck at 1. For each i it emits k from −4 to 3 once, and then the outer k loop ends. The intent is plainly three radii per angle, so the inner loop should run j from 1 to 3. That probably gives 17 × 9 × 3 particles per call, the same count as the new goal.

A test should drive the old goal's charge state while the boss looks up at about −36.87°. It should assert that horizontal speed stays at 1.0, within a small tolerance.